The Child message class, and several sibling message classes, call into the protobuf runtime through short names such as B, u, t, I, n, p, o, A, s and f. It is unclear what these names refer to, and they do not match the members that GeneratedMessageV3, AbstractMessage.Builder and AbstractMessageLite provide. As a result these classes probably cannot build against the standard runtime, and they are hard to read. Every such reference should use the runtime's real API. Parsing, serialization, sizing, equality, hashing, merging and the builder setters must keep working exactly as they do now.

Child extends GeneratedMessageV3, but each place it touches inherited state or static helpers goes through a one- or two-letter name. The parsing constructor hands unrecognized tags to B. In its finally block it stores the built set into A and then calls u. writeTo and getSerializedSize guard each string with t, write it with I and size it with n. They cache the size in s, with -1 meaning "not computed", and hashCode caches in f, with 0 meaning the same. The static parseFrom and parseDelimitedFrom overloads go through F, G, z, A, D and E. In the Builder, p follows every mutation, o follows buildPartial, a validates UTF-8 in the set*Bytes setters, and h builds the uninitialized-message exception.

The meaning of these names is unclear, and none of them matches the runtime's public or protected surface. The class depends on members that probably don't exist under those names, which is the root of the problem. The fix is to map each one onto the runtime member it clearly stands for, going by its argument shape and the comments around it. That gives parseUnknownField, makeExtensionsImmutable, isStringEmpty, writeString, computeStringSize, memoizedSize, memoizedHashCode, the unknownFields field, onChanged, onBuilt, checkByteStringIsUtf8, newUninitializedMessageException, newInstance, newBuilderForType, internalGetFieldAccessorTable and alwaysUseFieldBuilders. Regenerating the class from a schema would be another route, if one is at hand. But the file carries explanatory comments about merge and serialization behaviour that regeneration would drop, so I prefer to change the references in place and leave the logic alone.

Several cases need care. In the parsing constructor, a local builder named unknownFields is in scope, so the assignment in finally has to be written as this.unknownFields. Otherwise it assigns the local to itself and the message keeps no unknown data. The four distinct letters F, G, D and E all become the overloaded parseWithIOException, and z and A become parseDelimitedWithIOException. Overload resolution on InputStream versus CodedInputStream, with or without an ExtensionRegistryLite, must still pick the right target. The message overrides r and the builder overrides k, and both become internalGetFieldAccessorTable, so each must still return the same OverwatchClass.n2 table. A is used both as a field and as a static delimited-parse helper, so it must not be replaced blindly. The -1 and 0 sentinels for the cached size and hash stay exactly as they are.

The same renaming is needed in the sibling messages, and it is already underway in GetGroupsHistoryRequest, AssigneeModel and ChildModel. AssigneeModel also has a getUnknownFields that returns this.A, and it calls writeString and computeStringSize without qualification. Any remaining message classes in the project probably follow the same pattern and still need a look, since a single leftover reference would keep the module from building.

Nothing about the wire format should change. Fields still go out in ascending number order, and empty strings are still skipped. Unknown fields are still appended on write, merged rather than replaced in mergeFrom, and counted in equals and hashCode. The comments stating that writeTo and getSerializedSize must agree still hold, because both sides switch to the matching helper pair.

A test should round-trip a Child that carries an extra unknown field through toByteArray and parseFrom, and check that the unknown data survives. It should also check that getSerializedSize equals the length of the bytes written, both with some fields empty and with all fields set. Two messages that differ only in unknown fields should compare unequal. The InputStream and delimited parse paths should return the same message. mergeFrom should not overwrite a set field with an empty one. Each set*Bytes setter should reject a ByteString that is not valid UTF-8.